The MVP base activity used by the main screens (home, scan-to-order, shop, song playback, singer list, a singer's songs) is called BaseMvpActivity1, and it extends BaseActivity1. The trailing "1" says nothing about what the class adds over the plain MVP base: a loading layout with error and reload handling, plus forwarding of command events to the top activity. Rename these bases so the names describe their role, and keep every screen and test working as before.

BaseMvpActivity1 does the same onCreate work as BaseMvpActivity. On top of that it implements LoadingView and LoadingLayout.OnPageButtonClickListener, and it forwards CommandEvent from mPublish only when its own class name matches AppManager's currentActivity. The numeric suffix on it and on BaseActivity1 tells a reader nothing about this. I am renaming the pair to BaseMvpNetworkActivity and BaseNetworkActivity because what they add is the network loading and error state. A better KDoc alone would still leave the class name confusing at every call site. Behaviour stays exactly the same. The only line that changes inside the class is the qualified `this@` reference in the command filter, which must follow the new class name. The existing caveat still holds: two stacked instances of the same class would both pass that check.

Every subclass needs its import and supertype updated: HomeActivity, ScanQrActivity, ShopActivity, KSongActivity, SingerListActivity and SingerMusicListActivity. I still need to search for any other reference, such as a layout tools:context or a proguard rule. In BaseMvpTest, the Screen1 and OtherScreen1 test classes and the activity test method get names that match the new base. The assertions stay as they are. They should keep pinning down that an error marks the presenter's status and that the layout's button triggers a reload, and that command events reach only the top activity when a different subclass sits below it.